Changing a recertification application's status, including submitting it, does not reliably take effect. The status patch requests are sent without explicitly saying the field should be replaced. Status updates and submissions should persist on the server so recertifications move through their workflow correctly.

Two places in RecertificationService build a patch body for updateRecertItem. One sets an arbitrary status on the session's application, using UserSession.certification.application.id. The other marks a given app as ApplicationStatus.Submitted. Both construct PatchRequestModel with only named path and value, so the operation falls back to whatever the model defaults it to. That is probably null or something other than "replace". A JSON Patch on "/applicationStatusId" needs an explicit replace op, which likely explains why the backend ignores or rejects these updates.

I'll pass "replace" explicitly at both call sites rather than change the model's default. Other patch callers may rely on that default, and changing it would quietly alter their requests. I'm supplying op, path and value positionally, so I first need to confirm that the constructor order really is op, path, value. A test should capture the serialized body for both calls and check op "replace", path "/applicationStatusId", and the expected status id.